Opening the work-order perform screen crashes, or breaks the right-hand detail panel, when the approval-detail endpoint returns something that is not valid JSON, such as an error page. Instead the right-hand panel should simply be hidden and the screen should keep working.

In the response callback of CheckWorkOrderPerformActivity I read the body as a string and hand it straight to gson.fromJson for ApprovalDetailBean. When the server sends malformed JSON, Gson throws JsonSyntaxException. Nothing catches it inside onResponse, so it escapes the callback and the flGDWebRight panel is never updated. An empty body already returns null, and that case is handled by the existing null check, which leaves the view as it is. Malformed input is the case that has no handling.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I post to flGDWebRight to set it to GONE, because this callback probably isn't on the main thread, and then return. I'm leaving the null path alone. The same catch probably belongs at the other places that parse ApprovalDetailBean, such as CheckWorkOrdersDetailActivity and the ApprovalDetailCallback classes. A test should feed in a non-JSON body and check that the panel ends up GONE and nothing is thrown. It should also check that an empty body leaves the panel unchanged.